The communities screen has two problems. When the coroutine collecting the community list fails, the error is thrown away. Nothing is logged, and the screen stays as it was with no error state, so users see a stuck or blank list and nobody can tell why. Also, after a refresh where the user no longer belongs to any community, the "already has community" dialog can still name a stale community. Failures should show the error state and leave a log entry, and the remembered community should always match the current list.

In onViewCreated, the collector is launched on the view lifecycle scope with a CoroutineExceptionHandler built from handleCoroutineError. That method just returns Unit.INSTANCE, so any throwable ends collection silently. There is no log and no UI feedback. I want the handler to call showError() and then delegate to handleCoroutineError. I keep the handler as a lambda rather than putting the UI call inside the static method, because handleCoroutineError is static and has no fragment to call showError on. Inside it I add a Timber.i call that includes the throwable, so every failure leaves a trace. Collection still ends after a failure and does not crash. Because the scope is tied to the view lifecycle, showError should only run while a view exists. Whether showError is safe to call on the handler's dispatcher still needs a look.

Separately, the loop that scans adapter.getItems() for the community the user belongs to only ever assigns userCommunity. If a later list has no match, the old value stays. Resetting userCommunity to null before the loop fixes that, and the last-match-wins behaviour is unchanged. A test should check that after a list with a match is followed by a list without one, userCommunity is null. It should also check that a failing flow triggers the error state.